The questionnaire coordinator no longer builds against the SDK's current internal APIs. Session step data, the session token, the base language code and a response's next step are now read as properties rather than through getter functions. Several named parameters have also been renamed: the section identifier, the static-required flag for required-field evaluation, and the questions map passed to the submit call. The coordinator needs to compile against these APIs again with its behaviour unchanged, so the questionnaire step keeps grouping sections, checking required fields and submitting answers as before.

The coordinator still calls the old accessors. It reads step data with `DiditSdk.getSessionStepData()` in `start()` and again after a successful submit. It reads the token with `ApiClient.getSessionToken()` and the next step with `response.getNextStepEnum()`. It also passes `uuid =` to `QuestionnaireSection`, `defaultRequired =` to `ConditionEvaluator.isFieldRequired`, and `questions =` to the submit call. These are compile errors, not logic bugs, so the fix is to switch to the property forms (`DiditSdk.sessionStepData`, `ApiClient.sessionToken`, `response.nextStepEnum`) and the current parameter names (`id`, `staticRequired`, `questionsMap`). I'm matching the callee names rather than adding compatibility shims, because the validator, the API client and the step view are moving to the same names at the same time. Keeping old aliases alive would only leave two spellings of each call.

One change goes beyond renaming. In the section-folding code, `foldTitle` starts from `q.title` and is reassigned when a `SECTION_HEADER` is reached. If `q.title` is a non-null `String`, the inferred type would reject a nullable header title on reassignment. Declaring it `String?` fixes that, and since `QuestionnaireSection.title` is fed from `foldTitle`, it probably already takes a nullable value. `foldDescription` probably needs the same check, but I'll only change it if the compiler complains.

Behaviour must stay the same. `start()` still resets answers, the section index and errors. The token check still runs after validation, so validation errors appear even without a token, and a missing token still sets `upload_error_no_session`. After submit, the questionnaire is still rebuilt with `Questionnaire.from` and pushed through `withUpdatedQuestionnaire` and `updateSessionStepData` only when both the updated questionnaire and the current step data are non-null. The step view now assigns `coordinator.onComplete` and `coordinator.onResponse` directly, so those need to be publicly settable properties on the coordinator. I need to confirm they are and that no other caller still uses setter functions.

Tests should check section grouping: questions before the first header fall under the questionnaire's title and description, and a trailing group is flushed. They should check that `isQuestionRequired` gives the same results for static and `requiredIf` cases. They should check that submitting without a token sets the no-session error after validation, and that a successful submit updates step data and calls `onComplete` with the response's next step.